The font list adapter uses names that say the wrong thing. The field holding the typeface style is called selectedIndex, even though its own doc comment says it is a style value passed to setTypeface and saved with the font choice. The public selectFont method takes an "index" that is really that style. The inflated row view in onCreateViewHolder is called contactView. These names mislead anyone reading or calling the adapter into thinking a list position is involved. I want each name to describe what it holds, with no change in behaviour.

Today the adapter keeps an int field, selectedIndex, that starts at 0. It passes that value as the style argument to setTypeface on both fontPreview and fontNameView, and as the style argument to FontManager.selectFont. The public selectFont(int index) stores its argument in that field, saves the currently selected font entry again with it, and calls notifyDataSetChanged. Nowhere is the value used to index fonts. Row positions come from position or k(). The name "index" is simply wrong, and it sits right beside real indices, which makes onBindViewHolder and the delayed click handler harder to follow.

The root of the problem is naming alone. The doc comment on the field already says it is a style. So I will rename the field to selectedStyle and the parameter to style, and update every read: the two setTypeface calls, the deferred selectFont call inside the click handler, and the body of the public method. In onCreateViewHolder, contactView is also a leftover name for the inflated font row, so I will call it rowView. I will not touch logic, layouts or the view-type check.

I considered also renaming the public method, since "selectFont(int)" reads as choosing a font when it really changes the style. Its callers elsewhere would then have to change too, and I do not know them all here. I will keep the method name and its int signature so existing callers still compile, and only rename the parameter, which callers never see. The same reasoning keeps FontManager.selectFont's signature as it is. In that class, the parallel cleanup is a parameter rename from fontName to font, a local rename from mFontsFileInternal to fontsFile, plus comment fixes that now refer to getTypeface. The DictionaryManager parameter LOCALE becoming locale is the same kind of tidy-up.

There are edge cases I must not change. The comments about the delayed position read, about the IndexOutOfBoundsException being swallowed, about getSelectedFontEntry returning null when prefs is null, and about selection matching by file name all describe current behaviour. They stay untouched because this is a rename, not a fix. The default style stays 0.

For verification, the build must compile with no leftover references to the old field name. A test should pin down that calling selectFont with a given style causes the bound rows to use that same style in setTypeface, and that it persists the current entry through FontManager with that style. The result should match before and after the rename.